The sticker editing screen no longer compiles against the flow view model. Every place it reads the current short video's sticker list still uses the old getter-style call, which the view model, as it is now consumed from Kotlin, probably no longer offers. Sibling fragments such as the effect and subtitle screens need the same kind of fix. I want the sticker screen building again with identical behaviour: list display, tapping to select, copying, deleting and undo snapshots must all keep working exactly as before.

StickerFragment reaches the sticker list via mFlowViewModel.getShortVideo().stickerList in five places. initAdded passes it to BaseInfoAdapter. The touch handler walks it with asReversed() so the topmost sticker is hit-tested first. The copy action appends to it. Delete removes the first entry with a matching markId through an iterator. The undo path copies every entry with onCopy(). The effect fragment is moving to mFlowViewModel.shortVideo at the same time, so the view model probably now exposes the short video as a Kotlin property, and the explicit getter call no longer resolves from Kotlin.

The fix is to use the shortVideo property at each of those five sites and change nothing else. I could add a getShortVideo() shim back on the view model, but that would keep two spellings alive while the other fragments are already moving to the property. This file needs no editor-view change, because it already calls mListener?.getEditorView(). The effect and subtitle fragments still need their own updates for getEditorView(), TitleAdapter's lastCheck, and setLastChecked on the subtitle adapter.

The one real risk is identity. The adapter is built on stickerList itself, and the copy path relies on that: appending to the list is what makes the new sticker show in the adapter. I need to confirm that the property returns the same short-video object every time, not a fresh copy. Tests should check three things. A copied sticker appears in the list and becomes selected. Deleting removes only the first entry with that markId. A tap on overlapping stickers picks the topmost one.